Logout should wipe the user's song order history through the same history data-access type that sync and the library repository use. Today the history type is defined in several packages with different method names, so logout and dependency wiring can drift apart.

Right now LogoutActionImpl imports HistoryDbWrapper from app.history and ActivityResultHelper from app.result. The sync code, the library repository and the generated factory each point at yet another package. StorageModule passes a database.dao.HistoryDbWrapper into the LogoutActionImpl constructor, so the import here has to name that same type. That interface exposes only addOrder and clearOrders, so the clearHistory call becomes clearOrders. I keep the name clearHistory away from this call on purpose, because SearchDbWrapper also has a clearHistory that clears search queries, not orders. ActivityResultHelper moves to helpers along the same lines.

The control flow stays as it is. clearSaved and clearOrders run inside one try block, and a throw is only logged via LogUtils.logThrowable. A failure in clearSaved still skips clearing orders, and the comment must name clearOrders. A test should check that logout calls clearOrders once, after the preferences are cleared and the type filter is reset. It should also check that an exception from clearSaved is logged and does not stop the rest of logout.